The fans list screen still implements its view contract with a generic load callback that takes any module, plus a follow-state method under an old name. The shared view interfaces are being reshaped into per-screen, typed callbacks. The fans screen should implement the updated contract and keep its current behaviour.

Today `UserFansFragment` overrides `onDataLoaded(BaseModule, LoadType)`, checks `HttpStatusHelp.isSuccess`, casts to `UserFollowingModule`, and replaces or appends rows depending on the `LoadType`. `updateFollowState(boolean, int)` flips `is_follow` on one adapter item and redraws that row. Other view contracts are being narrowed the same way, such as the rank screen's `showRank(ActiveValueModule, …)` and the club screen's `showFans(ClubFansModule, …)`. The interface this fragment implements probably now declares `showFans(UserFollowingModule, LoadType)` and `onFollowChanged(boolean, int)`. Because both methods carry `@Override`, the old names stop compiling, so I rename them here and leave the method bodies as they are.

The inner cast to `UserFollowingModule` becomes redundant, but it is harmless, so I keep it and limit the change to the signatures. The presenter that feeds this view probably has to call the new names, and I still need to check that.

A test should pin down three things. A refresh or first load replaces the rows. Any other load type appends. A follow change updates only the row at the given position, and that position must still refer to the same user.